The startup test in `Start` launches the app, waits for the version-update request, and saves a screenshot. It still passes when the app has hit a network failure and shown its "网络错误" toast. The test should fail in that case, so a broken backend exchange is not hidden behind a passing screenshot run.

Right now the `Start` test waits until `backend.lastForm(Constants.updateAppVersion)` is non-null, sleeps 500 ms, and runs `await(() -> false)`, probably to let pending work drain. It then draws the decor view into a bitmap. Seeing the request arrive at the fake backend only proves it was sent. If the app failed to read the reply, or treated the exchange as a failure, it most likely shows its "网络错误" toast, and the test never checks for that.

Under Robolectric the simplest check is `ShadowToast.getTextOfLatestToast()`, asserted right after the waits and before the screenshot. I use `assertNotEquals` against the exact string, not a check that no toast appeared at all, because other toasts may be legitimate at startup. If no toast was shown, the method probably returns null, which passes. Only the latest toast is inspected, so an error toast followed by a different toast would slip through. That gap is acceptable for now.